The employer review screen, reached from "评价" on one of my applications, misbehaves without network. Opening it offline, or submitting a review offline, leaves the loading dialog spinning with no message. After a failed submit, the photo grid should still hold the picked photo and its add cell. A test should cover this so a later retry uploads the photo.

In CommBossActivity both request callbacks have an empty onFail, so when the network is down nothing reaches the handler. The handler always closes progressDialog before its switch, but it never runs, which is why the dialog stays up and no toast appears. For the request that feeds the tag list (case 1001), I set userMsg to Constants.NETERROR and send 1002, as MyInfoActivity, JobTenActivity and the others do. The submit request is different: it probably drops the add cell from listImgWholePaths before uploading. So its onFail shows the NETERROR toast directly and sends 100. I give case 100 real work: put localImgPath back when the grid has fewer than 8 entries and lacks it, then notify imageAdapter. The contains check stops a duplicate add cell, and the size bound keeps a full grid full. The same message also covers an unreadable submit reply.

The new test in ApplyJobsTest opens the review offline and asserts the NETERROR toast and that no dialog is shown. Back online, it reopens the review, sets 5 stars and adds one photo. It submits offline and asserts the toast, the closed dialog and exactly 2 cells in imageList. Finally it submits online and checks that the last stored review carries one picture.